Two local names in the agriculture service search activity are hard to read. The search bar's layout params variable is called `searchBarParaChangeTo`, which is an odd, unclear name. The list parameter of `jumpToExpertListPage` is called `integerList`, which hides what it holds. Please rename both so they say what they are. Behavior, including the router call and its extras, must stay exactly the same.

This is a readability cleanup with no change in behavior. In the search bar setup, the activity casts `searchBar.getLayoutParams()` to `LinearLayout.LayoutParams` and gives it a 10dp left margin. The cast relies on the parent being a LinearLayout, as the existing comment says. It then writes the params back. The variable is named `searchBarParaChangeTo`, which is unclear, so I'll call it `searchBarParams`. In `jumpToExpertListPage(int type, List<Integer> ...)` the list goes into the router map as "extra_id" next to "extra_type" and "extra_data". The name `integerList` only repeats its type. Given the expert-list context, the list probably holds industry IDs, so `industryIds` fits. I should confirm that against the callers that pass real data rather than the empty `new ArrayList<>()`.

Both are local or parameter renames inside one method each, so nothing outside the file depends on the names. The map keys, the cast, the margin value and the `LPRouter.go` target all stay as they are. I'm not touching the raw `HashMap` or the cast's layout assumption, to keep this change purely about naming. No new test is needed. Building the project and checking that the expert list still opens with the same extras is enough.